The local variable that holds the TimeDiff function in KPI's formula evaluation is misspelled as "funTimeDeff". It should be named to match the function it holds, so the code reads consistently and the name is easy to find when searching.

In the KPI evaluation method, each kpifunction is built into a local Function variable named after its class: funCount, funMax, funVar. Each one is then registered with fel.addFun before fel.eval runs the formula. The TimeDiff instance breaks this pattern by being called funTimeDeff. That makes a search for "TimeDiff" miss it and makes the line look like a different function. The fix is a plain rename of the local to funTimeDiff, at both the declaration and the addFun call. Nothing else in the method changes.

The variable is local, so nothing outside the method depends on its name. Registration with fel also works from the function object, not from this variable name, so formulas keep calling the function exactly as before. Other places that might use the same misspelling still need a look. A test is hardly needed, but a formula that calls the time-difference function should still evaluate as it does today.